The phone-parsing helper that sign-in, sign-up, recovery, verification and password flows all use is called `parseWithDefaults`. That name doesn't say what it does, and callers wonder which defaults apply. It should be called `parsePhone`, and every call site should keep giving the same cleaned numbers.

In this component, the snapshot collector turns the typed text into `cleanPhone` through `PhoneHelper.parseWithDefaults`. `findCountry` uses that value. The send path also formats the number with the selected country, then parses it again to get `tmpPhone` for the request. I'm renaming the call to `parsePhone` in both places. The result is still read through `.cleanPhone`, so behaviour here should not change.

The rename reaches every caller of the helper: sign-up, recovery, credentials sign-in, verification, change-password, new-password and set-password. One caller passes the argument by name as `phone = phone`, so it has to use the new parameter name `input`. Another uses a method reference, `PhoneHelper::parseWithDefaults`. I'm turning that into a lambda, probably because the new signature no longer fits a single-argument reference cleanly. That still needs a check.

I'll search the whole project for any leftover uses of the old name, including callers I haven't touched. A test should pin `cleanPhone` for empty text, raw digits and country-formatted input, so the rename cannot change what gets validated or sent.